The content repository currently refers to its collaborators (the error reporter, the post-execution thread, the parse step and the recover step of the WebView scrape) by names from scattered packages. We want the repository to use its own consistent set of names for these, without renaming or duplicating the underlying classes. Existing callers and tests that build the repository with the current types must keep compiling and behaving the same. The redirect check that flags the Pinterest API host should also state its case handling explicitly instead of relying on a default.

Right now `ContentRepository` imports `ErrorReporter` and `app.thread.PostExecutionThread` for its constructor. In the WebView scrape it maps the created flowable through `ParsedContentFunction` and flat-maps the observed results through `RepositoryMapFunction`. I want the repository to read in its own vocabulary: `ErrorReport`, `PostExecutionThread` from `app.executor`, `ContentParseFunction` and `RepositoryRecoverFunction`. Renaming the real classes would ripple through every other user. The repository test, for example, constructs the repository with `ErrorReporter()` and `app.thread.PostExecutionThread()` and calls `ParsedContentFunction(repository, parser)` directly.

So I'm adding each new name as a typealias in its own small file and pointing the repository's imports at those aliases. A typealias is the same type, so the constructor signature still accepts what the test and other callers already pass. The `map` and `flatMap` calls still receive the same function objects, so the chain is unchanged: create, parse, `doFinally` cleanup, `observeOn` main thread, recover, then `onErrorResumeNext` with `ContentResultHandler`. An import alias inside the file would also work. It would leave the names local to this one file, though, and the file-info binding is moving the other way, from an `as` import to a package-level alias. Standalone aliases keep the two consistent. The `RepositoryMapFunction` import probably becomes unused once the flat-map goes through the alias, and I should check that.

In the redirect check, `location.contains("api.pinterest.com")` uses the default case handling. I'm passing `false` for `ignoreCase` so the case-sensitive comparison is explicit. Since that is already the default, a `location` equal to `url` or containing that exact lowercase host still throws "URL redirect was not success". Tests should pin that the repository still builds from the existing concrete types. They should also check that the parse function still turns a parser report into media with converted URLs, and that the post id and redirect rules keep their current results.